The data-binding classes for the item picker and the other screens reference click-callback and binding-adapter types by names that are hard to read: an interface called `android.databinding.b.a.a_2.a_3`, a listener class `a_2`, and a dispatch method just called `a`. The item picker also imports `BindingAdapters` from an `adapter` package that no longer matches where the adapters live. Its root-layout setup calls a `setStyle` with a plain number, where the intent is to set the height. I want these bindings to compile against the real callback and adapter names, and to say clearly what they do.

Today `ItemPickerBinding` extends `ViewDataBinding` and implements `android.databinding.b.a.a_2.a_3`. In its constructor it creates eleven click listeners as `new android.databinding.b.a.a_2(this, id)`. Options 1 to 9 pass their own number, option0 passes 10 and the icon passes 11. The bound views then call back into `a(int sourceId, View)`, which switches on that id and forwards the click to the `ClickHandler` held in `item`, doing nothing when `item` is null. In `executeBindings`, the full-rebind branch attaches each listener through `BindingAdapters.setOnClick`. For options 1 to 8 it uses the imported short name. For option9 and the icon it uses the fully qualified `com.talrelin.fastkotlin.adapter.BindingAdapters`. It finishes with `setStyle(this.rootLayout, 435)`.

The trouble is that none of these names say anything. What `a_2` and `a_3` are meant to be is unclear. The real pieces are the generated click callback, `android.databinding.generated.callback.OnClickListener`, and its nested `Listener` interface, whose method is `_internalCallbackOnClick`. The binding adapters sit under a `binding` package, not `adapter`. The sibling bindings (`ReportBinding`, `LoginBinding`, `WalletBinding2`) have the same problem. They implement the same cryptic interface and call adapters such as `h.a_2.c`, `.d` and `.f`, which correspond to `setWidth`, `setHeight` and `setMarginTop`.

My plan is to point everything at the real names rather than add a wrapper or alias layer. An adapter class that kept `a()` and delegated to the real listener would only leave two vocabularies in place. Concretely, the class implements `OnClickListener.Listener`, and each listener is built as `new OnClickListener(this, id)`. I rename `a` to `_internalCallbackOnClick` so the `@Override` still matches the interface. I keep the same source ids, because the body of the switch depends on them. Option0 stays at 10 and the icon at 11, so no case label needs to change.

Both the import and the two fully qualified calls have to move to `com.talrelin.fastkotlin.binding.BindingAdapters`. If I fix only the import, the qualified calls for option9 and the icon will fail to compile, or resolve to the wrong class if the old one still exists somewhere. The `setStyle(rootLayout, 435)` call also needs a decision. A style set from a bare integer like 435 makes little sense. Other bindings apply numeric sizes through named setters such as `setHeight`, `setWidth`, `setMinHeight` or a margin setter, so this call should be `setHeight`. That is a real behaviour change and not just a rename: the root layout will get its height applied.

Other things have to change in step. The other binding classes need the same interface, constructor and method rename, along with their `h.a_2.*` calls mapped to the named setters. Their comments still refer to `a()` in places, so those are worth a look. I also need to confirm that `BindingAdapters` in the `binding` package really exposes `setOnClick` with a View and listener, plus `setHeight` with an int, in the shapes these call sites expect. Any remaining callers of the old `adapter` package elsewhere probably need updating as well.

For tests, I would check three things. First, a click on each of the eleven views reaches the `ClickHandler` with the right option: option0 through id 10 and the icon through id 11. Second, a click with a null `item` does nothing and does not throw. Third, after the first `executeBindings` following `invalidateAll`, every view has a click listener attached and `rootLayout` has received the height value 435 through `setHeight`. A compile-level check that each binding implements `OnClickListener.Listener` would catch any class I miss.